The goods-detail loaders and the screens that listen to them agree on their results only through bare integers. 28678 means the product loaded, 28679 means there is no usable data, and 28680 means the request failed. The same numbers are typed out in the processors and in the activities' handler switches. That makes the meaning hard to read and lets the sender and receiver drift apart. The result codes should be named in one shared place and referenced from every sender and every receiver.

Right now GoodsDetailFusionOneMpProcess sends 28679 in two cases: the payload comes back unsuccessful, and the else branch after the data check. Both first call BuriedPointFail with the no_relevant_information string. Its parser-failure path sends 28680. GoodsDetailFusionOneProcess, GoodsDetailPriceProcessor and GoodsDetailsInfoProcessor repeat the same numbers, and GoodsDetailsInfoProcessor also sends 28678 with the ProductInfo attached. MpSaleActivity and CargoDetailActivity switch on the literals, and both activities also send 28679 themselves. The inline comments exist only to explain the numbers, which shows the numbers carry no meaning of their own.

The handler-message holder class already exists; CargoDetailActivity uses SuningEbuyHandleMessage.MSG_GOODS_DETAIL_CHANGECITY_SUCCESS. So I'll add MSG_GOODS_DETAIL_LOAD_SUCCESS, MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK and MSG_GOODS_DETAIL_LOAD_FAIL there and keep the existing values. That is better than adding per-class constants, which would bring back the duplication. The values have to stay 28678, 28679 and 28680 and be compile-time constants, or the switch case labels won't compile and existing dispatch would change. In this file I'll import the class and replace the three sends. The 28852 message is out of scope, so I'll leave it as a literal for now; it still needs its own name later.

Every sender and receiver has to move together: the four processors and both activities, including the activity-internal sends of 28679. I should also grep for any other handler that still matches these literals. A test should confirm that each constant equals its old value, so that an unsuccessful or empty payload still reaches the no-relevant-information dialog and a parser failure still reaches the network dialog.